When a banner ad's load callback fires after its parent view has already been taken out of the banner container, the container is emptied. That throws away a newer ad shown in the meantime. A late callback for a stale ad should leave the container alone. Cached ad values shared across threads should also be read reliably.

Right now removeOtherViews looks up adViewParent in adBannerContainer. If the index is below zero it calls removeAllViews and returns. That index can only be negative when something has already taken the parent out: a hide, which runs removeAllViews even on parents still loading, or a newer banner that replaced it. So a slow load that finishes after a fresh ad went in wipes that fresh ad. The hide comment even says the callback "clears the container again". The right reading of "not a child" is "stale", and the stale callback should simply return. It should not clear anything. I will fix the javadoc and the hide comment to match. When the parent is still present, the existing trimming of views on both sides stays as it is.

Separately, CacheEntry fields value, requestedAt and fetchedAt are probably written from ad callbacks and read on other threads. Making them volatile gives visibility without locking. Each field is still updated on its own, so a reader may see a new value with an old timestamp. I should check whether the callers can live with that. A test should hide or replace an ad, then fire the old load callback, and assert that the newer child is still in the container.